Many request builders in the web-service JSON helper class have parameter names that don't match the JSON key they fill. Something named blockQuery ends up as friend_id, mOwnerId as event_id or post_id, newStatus as target_id. The group-creation builder is the worst: its argument names are crossed, and a comment warns callers to pass values in that crossed order. Anyone reading a signature gets the wrong idea of what to pass. The names and docs should say what each argument really is, and every request should go out exactly as it does now.

Across this class, each builder puts its arguments into a JSONObject under fixed keys. The arguments themselves carry names from some other use. In createJsonForGetInvitatinReceivedList and getPost, blockQuery and needToSend go into friend_id. In createJsonForGetInvitatinSentList, blockQuery goes into invitation_type. Several event builders (update received invitation, can-share, mark-as-read, update Facebook share, event like) put mOwnerId into event_id. createJsonForPostLike puts mOwnerId into post_id. createJsonForReportComment puts eventId into comment_id. createJsonForSetOtherCanSee puts isFriendsOnly into others. createJsonForMuteUser puts newStatus into target_id. None of these is wrong on the wire, but each signature misleads the reader, and the Javadoc repeats the wrong names.

createJsonForCreateGroup needs the most care. Its signature is (addContactBean, group_name, senderName, group_id). The group_name key takes senderName, the third argument, and the user_id key takes the parameter called group_name, the second argument. The Javadoc and inline comments spell out that crossed mapping as something callers must respect. What callers actually pass positionally is a user id second and a group name third. So I name the second parameter userId and the third groupName and map them straight across. That keeps the same positions feeding the same keys. The crossing was only ever in the names, and the comments describing it go away with it.

I could instead fix this at the call sites, or add new builders with clean names and deprecate the old ones. Neither pays off. In Java, parameter names are not part of the call contract, so renaming them in place leaves every caller compiling and behaving the same. It also avoids a second set of near-identical methods. I keep the method names, including the misspelled "Invitatin" ones, because renaming those would ripple into callers. That belongs in a separate change.

Some edge cases must stay exactly as they are. The empty-string checks still decide whether friend_id or invitation_type is included. The distance and filter values still come from isTotal and isFilterDistance. createJsonForCreateGroup still builds its object only after the contacts loop, so a JSONException there still yields null. I keep that note in its doc. A null group_id is still sent as "". I only touch names, doc text and the one pair of puts in the group builder, and that pair still sends the same values under the same keys.

No other code has to change for this to compile. Still, it is probably worth looking at the call sites of createJsonForCreateGroup and createJsonForMuteUser. Local variable names there may have been chosen to match the old misleading parameter names, and any caller that really did pass a group name second would now read as obviously wrong. That deserves a separate look, not a silent change here.

A test should pin the wire format, not the names. For createJsonForCreateGroup, passing distinct strings second and third should put the second under user_id and the third under group_name. A null group_id should produce "". For getPost and the filtered received-invitation builder, friend_id should appear only when the argument is non-empty. For the sent-list builder, invitation_type should follow the same rule. Checking comment_id, post_id, event_id, target_id and others with sample values gives a regression guard that stays valid whatever the parameters are called.